Code across the project refers to its reactive stream types through unclear names like `bp.n_2` and `bp.a_2` instead of the RxJava types they represent. That makes signatures and chains hard to read and maintain. Every use should refer to RxJava's `Observable` and `Completable` directly, with behaviour unchanged.

In SaveWidgetsCallable, call() starts its chain with `n_2.just(data)`. It then maps through CallbackAdapter and QuiltRefreshAdapter and falls back via onErrorReturn with ResultAdapter. Nothing runs until something subscribes. The chain itself is fine. The problem is only the starting type, whose name says nothing about what it is. I will switch the import to `io.reactivex.Observable` and call `Observable.just(data)`, leaving the operators and adapters alone. I could keep the `bp` name and add a typealias, but that would keep the indirection the task wants gone. Referring to the library type directly is clearer.

This only works if `n_2.just` behaves exactly like `Observable.just`, and that still needs a look. The same rename has to happen everywhere `bp.n_2` or `bp.a_2` appears. That covers Retrofit interfaces like NotificationApi, the data sources, the use cases and mappers such as ResultMapper and Retry403Mapper, with `a_2` becoming `Completable`. Otherwise the code will mix types that no longer line up. A test should check that call() emits nothing until subscribed. It should also check that, once subscribed, an error in either map step ends in the onErrorReturn value, after which the stream completes.